The track-info dialog builds its title from the audio item's title plus whatever the load result reports as its title. For stream entries that is not the name of the song now playing, which is what users expect to see under the station name. The dialog should show the current song title from the result, and fall back to the item title alone when there is none.

While touching this, the track-info listeners and error runnables should become standalone classes instead of anonymous ones nested in the lookup method. The visible behaviour must stay exactly as it is today.

Today the track-info lookup builds an anonymous `TrackInfoTask.Listener` in two places. One is the stream branch guarded by `isNewUrl(item.url)`, and the other is the general branch that picks an asset task or another task type. Both call `showTrackInfo(item, result)`. Two anonymous `Runnable`s are posted to `handler` when no item can be resolved. Each one calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`, sets `showingTrackInfo` to false and shows a long toast with `R.string.error_could_not_get_selected_item`. The title assembly then uses `result.getTitle()`. If that is non-empty it joins the item title and the result title with two line separators.

The wrong title comes from calling `getTitle()` on `LoadResult`. That accessor is not the song-title field. I'll switch both uses to `getSongTitle()` and keep the length check and the two-separator layout unchanged. I still need to confirm that `getSongTitle()` never returns null. The current code calls `.length()` on it without a check, so a null would crash where the old field might not have.

I'm moving the listeners and runnables into separate classes. For now they have the names `Audio51850$16` through `$19`; the reason for that naming is unclear to me, and I'll keep it consistent with whatever the rest of the project expects. They receive the activity and, where needed, the item through their constructors. Because they are no longer inner classes, they cannot reach private members. So `showTrackInfo` drops `private`, and so does `resetTitleBlink`, which is probably called from another extracted class elsewhere. I also need to check that `showingTrackInfo` is reachable from the runnable classes, and make it package-visible if it is private. `removeDialog` is a public activity method, so that part is fine. The error runnable in the general branch is given `item` as well as the activity, while the one used when there is no pending item only gets the activity. Item is not needed for the error handling, so passing it is harmless.

The new listener classes must keep capturing the same `item` the old closures held. Otherwise `showTrackInfo` would pair a result with the wrong entry when `pendingItem` changes. The `removeDialog` call is still posted through `handler` rather than run directly, as the existing comment requires, so it runs after `onPrepareDialog` returns. The null check on `handler` also stays.

Tests should cover three things. First, a result with a non-empty song title yields the item title, two separators and the song title. Second, an empty song title or an empty result falls back to the item title. Third, when the item cannot be resolved, the progress dialog is removed, `showingTrackInfo` becomes false and the error toast appears.